The native library loader copies a .so out of the APK assets into app storage, but the copy can end up corrupt. When it is interrupted, a partial file is left and never rewritten. Existing content also gets appended to rather than replaced. Asset paths without a directory yield an empty file name. The copy needs to be complete and correct every time, and bare file names need to work.

Right now, if soFile does not exist, the loader calls writeSoToAPKFiles and writes straight to soDstFilePath. The only check before that is soFile.exists(). So if a copy fails or the process dies partway, a truncated library stays at the final path, and every later run skips the copy and tries to load the broken file. writeSoToAPKFiles also opens its FileOutputStream in append mode, which means any bytes already there get extended instead of replaced. My plan is to write to a sibling path, soDstFilePath plus ".tmp". I open that stream with append set to false, so leftovers from an earlier failed attempt are overwritten. Then I rename the temp file onto soFile. If renameTo fails, I log it and return without loading, which matches how the IOException path already behaves.

Separately, parseFileNameFromPath requires at least two parts from split("/"), so a bare name like "libfoo.so" gives "". Relaxing that to at least one part returns the last part in both cases.

Tests should check three things: an existing stale .tmp gets overwritten and not appended to, a missing destination ends up holding the full asset bytes, and a path with no slash yields its own name.